The lead details action dispatcher is out of step with the components it drives. It assigns the change-status callback through a property that the status sheet is probably not exposing for this use. It puts the deals refresh callback in a field called `repository`. It calls a tab method on the activity that other screens have stopped using. Its comments also say that a handover or status change deletes the lead, which is not what the repository call does. The handover, status, deals and notes sheets should refresh the details screen correctly, and the comments should describe what really happens.

Today `showChangeStatusSheet` assigns `statusListener` directly on `ChangeStatusFragment`. In `showDealsSheet`, the `CompletionCallback` goes into a field named `repository` on `LeadDealsDialog`. The deals and notes refresh callbacks call `activity.showTab(2)` and `activity.showTab(1)`. The related code elsewhere is moving to `setStatusChangeListener(...)` on the status fragment, `refreshListener` on the deals dialog and `populateViews(index)` on `LeadDetailsActivity`. The lead-list listener, the fetch observer and the notes refresh listener all make the same moves. So this dispatcher probably stops compiling, or ends up wired to the wrong thing, unless it follows.

The fix is to use the same entry points as everything else, not to add aliases back on the activity or the sheets. I wrap the status callback in `setStatusChangeListener(object : ChangeStatusCallback {...})`. I assign the deals callback to `refreshListener`. Both refresh callbacks call `populateViews` with the same indices, 2 for deals and 1 for notes, which still follow the pager adapter's positions. The handover and status callbacks keep showing `loadingRl` and calling `crmRepository.deleteLead(leadNo!!)`. That repository method runs the get-lead request, so the lead is fetched again, not deleted. The name is unclear, so I rewrite the comments to say plainly what it does. The `!!` on `leadNo` still throws when the number is null, and the comments keep saying so.

Other repository and ViewModel names are shifting in the same way, so callers of `showTab` or `selectTab` elsewhere still need a look. A test should check four things. Completing a status change or a handover shows the overlay and triggers a lead re-fetch. A deals refresh calls `populateViews(2)`. A notes refresh calls `populateViews(1)`.